The home screen widget view holders get their context from a static context field on the widget adapter. Every new adapter overwrites that field, so a view holder can end up inflating resources, layout managers and dividers with a stale or wrong context. That context may belong to an Activity that no longer exists. Each nested list should use the context of the view it actually lives in.

Right now VerticalWidgetV1ViewHolder builds its adapter from itemView.context. Its LinearLayoutManager and its dash_line divider drawable come from WidgetAdapter.context, which is static and reassigned in the WidgetAdapter constructor. So the same holder mixes two contexts. The static one is whatever the most recently created adapter passed in, and it is held past that adapter's lifetime. The Big, Small, Blog and Banner holders have the same pattern, and BannerWidgetAdapter has its own static copy. The fix is to use the holder's own itemView.context everywhere, since a view holder always has its view at hand. I could keep the static field and just be careful, but that leaves the overwrite problem in place. So I am also making context an instance field in both adapters.

Turning the field into an instance field breaks any static access. Every WidgetAdapter.context and BannerWidgetAdapter.context reference has to go, along with the now-unused imports. Other callers elsewhere probably still need a check. For the item decorators, itemView.resources gives the same spacing_major pixel value. A test should check that the layout manager and divider are built with the holder's view context, even when a second adapter was created with a different context.